In the date-interval dialogs of the expense and statistics charts, several local variables have misleading names. The dialog's accept button is called newChargeButton, though it only confirms a date range. Renaming these locals would make the dialog code easier to read and maintain.

In this pie chart fragment, the dialog code looks up the button with id date_dialog_expense_new_button and keeps it in a local named newChargeButton. It then gives that local a click listener. The listener checks form.isValid() and passes the field text to showChart as the range bounds. The code also makes the button focusable in touch mode and requests focus, so neither date field starts focused and opens a picker. The button creates no charge; it accepts the range. The name probably came over from a new-expense dialog. I'll rename the local to acceptButton. I'll leave the resource id alone, since renaming it would touch layouts and other files for little benefit.

The same copied block sits in the other expense chart fragments. I'll apply the identical rename there. Along the way I'll tidy similar leftovers:
- the numbered tab locals in StatisticsPagerFragment
- the misspelled dateTablet parameters of refreshCharts
- the examplePrice names in the line chart's prepareChart

Behaviour must not change. A quick manual check should confirm two things: the dialog still opens with the accept button focused and no picker showing, and accepting valid dates still redraws the chart.